The live-room tests only cover the join that the page's tag 11 makes through LiveRoomShow. The SDK also offers a second join that host apps use: they pass the auth info from their auth service, with the nickname Base64-encoded, and no test covers it. I want a test that joins this way, as a plain host activity would, and checks three things. The player connects. A chat message can be sent. The message comes back to the host and reaches the server under the decoded nickname, not the encoded one. A break in that path would otherwise go unnoticed.

Today every test in LiveRoomTest reaches LivePlayer through LiveRoomShow, so the room info is always built the way that screen builds it. The other join, where a RoomInfoBean.RoomInfoTypeAuthinfo is built from an auth-info JSON string and its generateRoomInfoBean result goes to setRoomInfoBean, is never exercised. Nothing pins down that the nickname inside that JSON is decoded from Base64 before it is used for chat. This change touches only the test file, so the test has to show whether the existing SDK code already handles this path.

I want the test to behave like a real host app, not like our own screen. So I build a bare Activity with Robolectric, call DBYHelper.getInstance().initDBY(app, false) myself, and construct LivePlayer with a LivePlayerView on that activity. For LiveMessageCallback I use a java.lang.reflect.Proxy instead of writing out an implementation of every method. The proxy records each method name that fires. When the first argument is a ChatBean, it also records the username and message. That gives me a simple list to wait on and assert against.

I encode the nickname as "小红" with Base64.NO_WRAP, because a trailing newline inside the JSON string would make a separate failure. Non-ASCII characters also check that the decoding is UTF-8 rather than something narrower. The JSON carries roomId "jc0901", userId "u-8" and userRole "2". The first constructor argument is null and the second is true; I am not sure what that flag means, so I leave it at what a host would probably pass.

The test should wait for "connected" and then assert that sendMessage("到") returns 0. It should then wait for "handleContent 小红：到" in the callback log, which shows the decoded name comes back to the host. On the server side, the test server's room "jc0901" chat array at index 1 must carry username "小红". I read index 1 rather than 0 because the first entry is probably something the join itself writes. I should confirm that against the fake server. Finally I call player.release() so the connection does not leak into later tests. The new imports are Activity, Base64, ChatBean, LiveMessageCallback, DBYHelper, LivePlayer, RoomInfoBean and Proxy.